When a feedback request is raised in FeedbackRequestRaiseViewModel, the block that builds the question array uses the generic local name `obj` for each entry, and it does so in two separate loops. That makes the payload-building code harder to read and review. The wanted outcome is clearer, descriptive naming for these per-question JSON entries, with the request payload left exactly as it is.

When allGoalCompegiesValue is "0", the code builds a JSONArray. It adds one entry per FeedBackCustomQuestionVO, taking the id from getFeedbackAreaID and the text from getFeedbackQuestion. Then it walks feedbackAreasState's areas and adds an entry with an empty "question" for each selected ChildAreaVO. Both loops name their per-item JSONObject `obj`. The two declarations sit in separate loop scopes, so they compile, but the name says nothing about what the object represents. I plan to rename both to `questionJson`, because each one is a single question entry in the array.

I could pull the object construction into a small helper that takes an id and a question, since both loops repeat the same three puts. I'm keeping this to a pure rename so behaviour stays unchanged and the scope stays minimal. The keys "id" and "question", the values, the insertion order and the selection conditions all remain the same, and nothing outside these loops refers to these locals. A test, if one is added, should check that the serialized array is unchanged: custom questions come first, followed by selected child areas with an empty question string.